The fusion channel has two problems. When the server returns an orderNo but no orderUrl, payment fails silently and the game never gets an onPay callback. Behavior reports also carry the numeric data type as dataName instead of the event name the game passed in. Both should be reported correctly.

In FunImpl's pay path, a response with an orderNo sets the order id. A WebDialog opens only when orderUrl is non-empty. If orderUrl is empty nothing happens, so the listener never hears about the failure. The empty-orderNo branch already calls onPay(1001, "fusion orderNo is empty"). I want an else branch that calls onPay(1001, "fusion orderUrl is empty") so both failures are reported the same way. The success path still sends no onPay because the page reports the result, so I'm only updating the comment. In the behavior report, dataName is built from String.valueOf(params[0]), which just repeats dataType. It should be params[2], the event text.

In FunImplTest I'll clear the server's order page with setOrderPage(null), pay again, and wait for an onPay starting "1001, fusion". The report test should expect dataName=level up.